RewardCallbackRequest still declares its request properties with the old Task type. The shared Request interface now expects Deferred<HttpRequestProperties>, so this class no longer matches the contract. It should implement that interface consistently with the other request classes, so the network module compiles and callers get the same deferred type everywhere.

RewardCallbackRequest imports com.naver.ads.deferred.Task and overrides rawRequestProperties as Task<HttpRequestProperties>. The Request interface declares that property as Deferred<HttpRequestProperties>. The override therefore no longer matches, and the class probably fails to compile. The other request classes, InitializationRequest, NeloRequest and AdCallRequest, move from Task or Task2 to Deferred as well. I want this class to follow the same type rather than keep an adapter or alias for Task. With one deferred type, callers never have to convert between two of them.

The fix is to swap the import and the declared property type. The KDoc says the whole request is built there, reading runtime config and SDK properties at that point. I keep that behaviour. I still need to check that the init or builder code that assigns the property returns a Deferred. That applies to DeferredUtils in particular. The builder calls may also need the renamed methods, uri, method, headers, body and timeout, as NeloRequest now uses. A test should confirm that rawRequestProperties completes with the expected URL, method and headers.